The book page API interface declares its endpoint with unclear short-named annotations and types (d_2, l, g.b_2, g.w.b_2). It needs to read as a normal Retrofit form POST to JSONBook.php, sending "currentpage", so the code is readable and consistent with the other API interfaces.

BookApi today annotates fetchBookPage with @d_2 and @l("JSONBook.php"), takes the page through @g.w.b_2("currentpage") and returns g.b_2<BookPage>. The names say nothing, but the structure matches a form-encoded POST: a method marker, a relative path, a named field and a call wrapper. The sibling interfaces for murli, songs, gita, articles and audio share this same pattern. I map them to retrofit2's FormUrlEncoded, POST, Field and Call. I keep the path string, the "currentpage" key, the method name and the int parameter exactly as they are, so the request on the wire does not change.

Callers that hold the returned call probably still use short method names like y, b and a on it. They need the same switch to enqueue, Callback, onResponse, isSuccessful and body, the same work GitaFragment is getting. I still need to find whoever uses fetchBookPage. A test should check that fetchBookPage sends a form-encoded POST to JSONBook.php with currentpage set to the number passed in.